The static toggle in AppConfig that picks which card set the card-trick pages show has an opaque name, `flag`. The fragments that read it also pass it on as a parameter called `init`, so neither name says that true means the 2–4 cards and false the J–K cards. I want names that state that meaning, so the trick's logic and its test read correctly.

Right now HeartChild01Fragment.init toggles AppConfig.flag on every visit. HeartChild02Fragment and HeartChild06Fragment pass that value through postShuffle, shuffleInBackground and buildAndShuffleCards under the parameter name `init`. In buildAndShuffleCards, true selects the 2_/3_/4_ mipmaps and false the J/Q/K ones. Neither `flag` nor `init` says this. `init` is actively misleading, since it reads like "first-time setup" rather than "which card set". I'll rename the field to `lowCards`, which matches the true branch. I'll give the parameters the same name so the meaning carries through each call, and rewrite the Javadoc on the field and the fragments to say which set true selects. Behaviour stays identical: the toggle, the subList(0, 5) in the five-card page and the shuffling are untouched.

The field is public static, so every reader has to move together. That covers the fragments and the ToolScreensTest case that records the value before ReadHeartActivity starts, checks it flipped, checks the shown cards belong to the matching low or high list, and checks it flips back after paging. Any other references in the project probably need a search as well. The test should keep pinning exactly that flip-and-restore relation under the new name.